The chart fragments get their colour palettes (colorful, liberty, joyful, vordiplom, pastel, material) from a project-local helper class, ColorsHelper. This duplicates the same named palettes the MPAndroidChart library already ships. Every chart screen, including the smile stacked chart, should use the library's palettes directly, so the project no longer keeps its own copy of those colour arrays.

In SmileStackChartFrament, as in the bar, pie and stacked fragments, the view setup fills ColorPalletes with six int arrays taken from ColorsHelper. The fragment later picks one of these palettes for the chart colours. The names COLORFUL_COLORS, LIBERTY_COLORS, JOYFUL_COLORS, VORDIPLOM_COLORS, PASTEL_COLORS and MATERIAL_COLORS are the same ones MPAndroidChart exposes on com.github.mikephil.charting.utils.ColorTemplate. The local helper is probably a copy of those. I don't want to keep maintaining that copy, so I am pointing every fragment at ColorTemplate. That only means swapping the import and the class prefix on the six add calls. The rest stays as it is: the order the palettes go into the list, the Sucursal lookup before them, and the Question.find(...).get(0) after them, which still throws if the list comes back empty.

This has to happen in every fragment that imports ColorsHelper at the same time. Otherwise ColorsHelper can't be deleted and the code paths drift apart. I still need to search for any remaining references before removing the class. I should also confirm the ColorTemplate fields have the same int[] shape, because BarChartFragment casts entries back to int[]. If the local colour values differed from the library's, the charts will look slightly different. There is no logic to test beyond the build compiling. A quick visual check that the charts still pick a palette is probably enough.